The boot test for the study helper alarm gives different results depending on when it runs. Its expected trigger time assumes a stored time one hour in the past always counts as missed today. It should pass reliably at any time of day.

Right now bootSetsTheAlarmsAgain stores a time one hour before now, fires ACTION_BOOT_COMPLETED at StudyHelperAlarmReceiver, and expects the single scheduled alarm at past plus a day, rounded down to the minute. That assumes "one hour ago" is a time of day that has already passed today. This probably breaks in the first hour after midnight, where an hour ago falls on the previous day, and maybe also across a clock shift. So the test passes or fails depending on the wall clock. That makes it flaky rather than a check of the receiver.

I'll take the stored time as the start of the current minute instead, which is now divided down to a whole minute. That time is always at or just before now, on the same day, so it is plainly missed today on any clock. Because it is already minute-aligned, the expected value becomes simply past plus 86_400_000 and no modulo correction is needed. The test should still pin down that boot reschedules exactly one alarm, a day later at the same minute. The receiver itself stays as it is.